The tracking test clicks whatever sits at drawer position 1 and expects it to be the tutorial entry. The drawer's menu layout is changing, so that fixed position is no longer reliable. The test should click the tutorial item wherever it appears in the menu, so that it keeps checking tracking to Piwik and the wearable.

menuItemReachesPiwikAndTheWearable currently calls performItemClick on the drawer with position 1 and id 1. That assumes the tutorial item is always second. Alongside this, the app test no longer counts exactly 4 drawer items or expects "Ticket shop" first. It now reads the count and the first title from the haf_nav_item_titles resource, and the ticketing click case is gone. So the menu order can change, and a hardcoded index may click the wrong item or fall outside the list.

I will look up the position from the haf_nav_items string array: indexOf("tutorial") in Arrays.asList of it. I then use that value for the view, the position and the id, as the old call did with 1. I match on the item key and not the displayed title, so the lookup does not depend on label text. If "tutorial" were missing, indexOf would return -1 and the click would fail loudly. The test should still check that the two events reach the tracking server and the wearable.